On the check card registration screen, the Next button does not always follow the state of the form. If a user fills in every field so that Next is enabled, and then deletes characters from a card number box, the expiry month or year, the secure card number groups, the CVC, or the password, Next can stay enabled even though the form is incomplete. The button should become disabled as soon as any required field stops being complete, and enabled again once everything is filled, so users cannot move on with partial card data.

The text watchers on cardNumber1Input, cardNumber2Input, expireMonthInput and expireYearInput only call updateNextButton in some branches. One branch is when the field reaches its full length and the next field is already filled, so focus clears. Another is when the field is complete and focus jumps forward, and that branch does not refresh the button. When a user deletes a digit, the length drops below 4 (or 2), no branch matches, and the button keeps its old enabled state. The secure keypad listeners for card groups 3 and 4, the CVC and the password are similar. onPasswordIncomplete sets card3Active, card4Active, cvcActive or pwdActive to false, but nothing tells the button. The flags change while the UI does not.

I want the smallest fix that keeps the existing focus-advancing behaviour. So I'm adding a final else branch to each watcher that calls updateNextButton, and calling updateNextButton right after each flag is cleared in onPasswordIncomplete. Another option is to call updateNextButton once, unconditionally, at the end of each watcher. That would be tidier, but it also fires in the focus-jump branches, and I'd rather not change anything there than have to reason about it. updateNextButton probably reads the flags and the field lengths together, so calling it extra times should not hurt. I should confirm it has no side effects such as moving focus or showing a message.

Edge cases: a field can be cleared all the way to empty. Text can be pasted at full length while a neighbour is still empty, which takes the requestFocus branch and leaves the button alone, and that is fine because the form is incomplete anyway. A test should fill all fields, delete one character from each field in turn, and assert that Next becomes disabled each time, then refill the field and assert that Next is enabled again.